Several failure paths on the camera answer-sheet screen leave users stuck. If the answer-sheet XML download fails with an error, the empty placeholder file stays on disk. Every later attempt then tries to read that empty file instead of downloading again. Reading the answer sheet can also fail without any message. A scanned page whose number has no matching entry crashes or misbehaves. A failed upload leaves the loading indicator spinning. Each of these cases should show feedback, clear the loading state, and let the user retry.

Before downloading, the presenter creates an empty xmlFile so that the next call takes the read branch. The comment says a failed download deletes the file again in onNext, but the onError path of the download subscriber only logs and dismisses loading. A download that errors out therefore leaves a zero-length file behind, and every retry reads garbage. The fix is to delete xmlFile in onError as well and update the comment to say both paths clean up. I keep the "create the file first" approach rather than reworking the flow, because the existing design depends on it.

The surrounding try/catch only calls printStackTrace. If reading throws, the user still sees a loading indicator and gets no explanation. I'll dismiss loading there and show the error dialog with "答题纸读取失败" ("failed to read the answer sheet"), using view.getErrorDialog as elsewhere. In handleAnswerPaper, pageHomeworkAnswerMap.get(currentPage) returns null when the recognised page isn't in the map. Iterating that null list would throw, so I return false with "页码不匹配，请重拍" ("page number mismatch, please retake"). Returning false matches the method's boolean contract, but the callers probably need a look to confirm they handle false sensibly. In the upload-failure branch, the toast shows while loading keeps spinning, so I'll dismiss it before the toast.

Tests should cover four cases. A download error must leave no xmlFile, so the next call downloads again. A read exception must dismiss loading and show the dialog. An unknown page number must return false without throwing. A failed upload must dismiss loading.